Several value objects carry their own private helpers for comparing fields that may be null. Each copy is written a little differently, which makes them easy to let drift apart. PuntuacionVO's compareTo should use the shared null-tolerant comparison already on the classpath, so that its ordering matches the other value objects and there is less code to maintain.

Today PuntuacionVO.compareTo casts the argument and orders first by getRazonSocial(), then by getCreationDate(). Both comparisons go through a private generic compararNulos. It returns 0 when the two references are identical, puts null before non-null, and otherwise calls compareTo. Any exception, including a bad cast, is caught and turned into 0. BidVO has a nearly identical helper, and FormulaItemCriteria has its own null-tolerant equality helper. That is the duplication I want to remove.

I'll call ObjectUtils.compare from commons-lang, which puts nulls first. That means the null ordering should stay the same, but I still need to confirm the commons-lang version on the classpath has that two-argument method. I'm keeping the try/catch that swallows errors as 0, so the class behaves the same for a wrong type. A test should check that null razonSocial sorts before non-null values, that equal names fall back to creationDate with null first, and that a non-PuntuacionVO argument still gives 0.